Three things break against real devices and servers. On a tablet without telephony there is no IMEI, so the device id the agent sends is not a stable identifier for that device; it should fall back to the device's Android id, hashed the same way. When the server streams a theme unit chunked, with no advertised length, the download is treated as corrupt and deleted even though it arrived whole. And after a POST, the response body has already been used up for logging, so callers cannot read the server's reply. Each case should be covered by the agent's tests.

Today `getDeviceID` passes `telephonyManager.getDeviceId()` straight to `getMd5Hash`. That value is null on a tablet without telephony, so the `DEVICE_UNIQUE_ID` header is not a usable id for the device. In the download path, `getContentLength()` returns -1 when no length is sent. The check `acceptedFileLength != total_downloaded` is then true for every chunked body, so a good file is removed and `FileCorruptException` is thrown. In the POST path, the response entity is read with `EntityUtils.toString` for the debug log, which probably leaves a streamed entity exhausted before the caller gets it.

For the id, I fall back to `Settings.Secure.ANDROID_ID` only when the device id is null, so telephony devices keep their current hash. For downloads, I skip the length comparison only when the length is negative. A body that is shorter or longer than an advertised length must still be rejected. For POST, I could drop the log line, but that would lose the debug output. Wrapping the entity in a `BufferedHttpEntity` and setting it back on the response keeps the log and leaves the body readable for the caller. While I'm in `DatabaseHandler` I also close the cursors that are currently left open before `db.close()`.

In the tests, I extend the existing re-init case to run as a tablet. I null the shadow TelephonyManager's device id, store an Android id, and assert that the last hit's `DEVICE_UNIQUE_ID` header equals `getMd5Hash` of that id, alongside the unchanged query check. Before `downloadByPath` in the theme test, I switch the test server to chunked replies and expect every unit to download. This probably means the AdServer helper needs a `chunked` flag and a way to expose request headers on a `Hit`, which I still need to check. At the end of the sync test, a fresh `NetworkHandler.post` to the sync URL should return a reply whose body still reads `{"status":"ok"}`.